The default join screen's layout now has a banner container with the id banner_layout, but the screen's binding class gives code no way to reach it. Screen code that wants to show, hide or fill the banner would have to look the view up by hand. That undoes the point of having a binding. The binding should expose the banner as a non-null field, the same as the other views on this screen. If the view is missing from an inflated layout, binding should fail at once with the usual "Missing required view with ID" message, not later with a null.

DefaultJoinBinding holds @NonNull fields for the views in the default join layout, from defaultJoinCard through titleText, with rootView and contentRoot both holding the one root view. It has a constructor that assigns them all, and a static bind path that looks each view up. When a lookup returns null, that path breaks out of a labelled block named missingId and throws a NullPointerException naming the resource. Nothing in it refers to R.id.banner_layout. The banner exists in the layout but has no typed handle, so callers cannot use it without a raw findViewById.

I will add a ConstraintLayout field named bannerLayout. The constructor gets a matching trailing parameter and an assignment. In bind, after the existing lookups and just before the return, I will find the view with ViewBindings.findChildViewById(rootView, R.id.banner_layout). If it is null I will throw a NullPointerException right there, with the same "Missing required view with ID: " prefix plus the resource name. That keeps the existing lookups untouched. The same pattern is going into the other binding classes being extended alongside this one, such as ChangePayPopupBinding's container2 and GoodsIssueNewBinding's expandLayout and expandText, so the classes stay consistent. Putting the parameter last means every other parameter keeps its position.

The first edge case is that the banner check runs only after all the other required views have been found. If several views are missing, the error names the first one in lookup order, and the banner comes last. The second is that a null result throws instead of producing a half-built binding, so the new field is never null after bind returns. This needs the ViewBindings import and the R.id.banner_layout id in the layout. I still need to check that every layout variant inflated through this binding has the id, or bind will throw for those screens.

The constructor is public and gains a parameter. Any code that constructs DefaultJoinBinding directly, not through bind, probably needs updating, and I still need to look for such callers. A test should inflate the real layout, bind it, and assert that bannerLayout is non-null, is a ConstraintLayout, and has id banner_layout. It should also bind a root that lacks banner_layout and assert a NullPointerException whose message ends with that resource name.